On the contact tab of a project's detail screen, the contact person's telephone, mobile and email and the company telephone all appear as plain text. Tapping them does nothing, so users have to copy a number or address by hand to call or write. These values should work as links, so that a tap opens the dialer or the mail app. This matters most on a phone, where calling the contact is the main reason to open this tab.

In `ContactFragment`, each contact row is built the same way: inflate a row, set the title, call `setText` on the `desc` TextView, and only then call `setAutoLinkMask` with `Linkify.PHONE_NUMBERS` or `Linkify.EMAIL_ADDRESSES`. A TextView applies its auto-link mask when text is set. So a mask set afterwards has no effect on text already shown, and the row stays unlinked. In the contact blocks, `findViewById(R.id.desc)` is also called twice, which produces `desc3` and `tel1`/`tel2`/`tel3`. Both names point to the same view. That is harmless, but it hides the ordering problem.

I could keep the current order and run `Linkify.addLinks` on each view after setting its text. The smaller and more natural fix is to set the mask before `setText`. The framework then linkifies the text and probably sets up a clickable movement method by itself. I'll apply that to the three contact blocks and to the company telephone. `EntrustProjActivity` has the same set-then-mask pattern for its contact name and mobile, so it needs the same reordering. Rows whose value is empty are never built in the fragment. A value the linkifier does not recognise as a number or address simply stays plain text.

A Robolectric test should open a detail screen, go to the contact information, and find the phone and email text views. It should then check that their text carries URL spans for the right scheme, not just that the string matches. The test will probably need the shared `waitForStarted` helper to accept any started activity, since tapping a link starts an intent with no component.